SelectLocationTask no longer compiles because the task library's finish callbacks now pass the finished task itself, an AsyncTask2, rather than a TaskEvent. Both its landscape-load finish callback and its doFinish override need to match the new signatures. Their failure and cancel behaviour must stay as it is.

Today SelectLocationTask imports rs.lib.core.task.TaskEvent. It overrides AsyncTask2.OnFinishCallback.onFinish(TaskEvent) in landscapeLoadListener and CompositeTask.doFinish(TaskEvent). The library is consolidating task types under rs.lib.l.task, and related call sites elsewhere are moving to onFinish(AsyncTask2). So these overrides probably no longer match the parent signatures, and the TaskEvent import is stale. The smallest fix is to change both parameter types to AsyncTask2 and drop the import. I keep the bodies as they are: the listener still returns early when event.getTargetTask() is not successful, and doFinish still calls super.doFinish(event) first. Wrapping the task back into a TaskEvent-like adapter would only add indirection.

I still need to check that AsyncTask2 exposes getTargetTask(); if it does not, I should call isSuccess() on the argument directly. A test should pin down that a failed landscape load leaves landscapeLoadTask and the landscape untouched, and that on cancel the stage stays hidden while any running info download is cancelled.